The mini-game tests in MiniGameTest are flaky and brittle. The new-game setup fails whenever the game doesn't start on day 1. The alert test assumes exactly two FIRE presses get it off the map screen, which breaks if the number of messages changes. The leaflet test puts back a saved random generator that may already be rigged by an earlier test. The tests should pass reliably regardless of message count or test order.

Right now newGame asserts that p.day is 1 once toMap returns. That pins an incidental detail of how a new game starts, and it has nothing to do with the mini-games, so I'm dropping the assertion. In the alert test, two hard-coded FIRE presses after place(0) are supposed to leave screen 501 before waitForScreen(511). If another message appears, or one fewer, the test stalls or overshoots. I'll switch to a loop that presses FIRE while currentScreen is still 501, capped at 30 presses. That matches the bounded-loop style toMap and the softkey loop already use. While I'm in toMap, I'll drop the braces around its single-statement loop body, which has no effect on behaviour.

The leaflet test saves GameScreen.random into a local variable, replaces it with a Random whose nextInt always returns a fixed value, and restores the saved one at the end. If an earlier test left a rigged generator in place, restoring it carries that bias forward. So at the end I'll install a fresh Random instead, and replace the saved-variable line with a comment explaining that the override makes the chance always come up. The old timing comment is misleading too. The police can come only once less than the place's risk share of the 45 seconds is left, which is 60% at home. I'll reword it. The assertions stay the same: screen 511 with no new fine at 14 s, and at 20 s coins minus 3 and fines plus 450.